The device screen no longer builds against the current view-binding and reactive-stream APIs. Its menu bottom sheet still refers to an old cancel-button field, and its stats-loading chain still uses old operator names. It should compile again, cancel should still close the sheet, and the stats chart should still load.

Two things in this activity point at names that no longer line up with their definitions. In onOptionsItemSelected, the dismiss listener (ClickListenerX with code 15) is attached to binding11.buttonCancel, but the bottom-sheet layout's binding now probably exposes that button as textCancel. Its neighbours, such as buttonHelp, keep their names. The same kind of binding rename shows up in the thermostat activities and the week-config listeners, so this follows a project-wide pattern. I only need to point the existing listener at the right field and keep the MaterialButton cast and the dismissal behaviour as they are.

The stats request built from StatsApi.getOtherInfoByDate uses r, x and e, whose meaning is unclear from their names. They map onto map, to and subscribe, the same shape used elsewhere with bindUntilDestroy. The p step with ChartDataAction stays untouched. A test should check that cancel dismisses the dialog, that results reach ResultHandler, that errors reach ActivityCallback, and that the subscription is disposed on destroy.